On the "where to buy" map screen there are three problems. When Google Play Services is missing or out of date, the user sees no error prompt at all. A single press of Enter in the search field starts the search more than once. The map's ready state is never marked after the map view is created. The screen should show the Play Services error prompt when one exists, run one search per key press, and record readiness once the map is created.

In the Play Services check, the code calls GoogleApiAvailability.getErrorDialog(this, resultCode, 0) and then returns false. getErrorDialog only builds a Dialog and hands it back; it does not show it. So the user gets nothing on screen. I'll keep the returned Dialog and call show() on it. getErrorDialog can return null when the error can't be resolved by the user, so I need a null check before show(). The existing try/catch and the return false stay as they are. The Dialog import is needed too.

The search field's OnKeyListener reacts to KEYCODE_ENTER without looking at the event action. That means both ACTION_DOWN and ACTION_UP run setSearchPending and the search, so one press searches twice. The simplest fix is to return true for any action other than ACTION_DOWN. That still consumes the key-up, so nothing else handles it. In the map setup runnable, mapReady is never set after getMapView(...).onCreate. I'll set it right after onCreate succeeds. If onCreate throws a NullPointerException, the flag stays unset. Whatever reads mapReady still needs a look, to confirm that timing suits it. Tests should check three things: one Enter press triggers exactly one search, the error dialog is shown when Play Services is unavailable, and a null dialog doesn't crash.